This fragment no longer matches the call forms the shared UI helpers offer now that their signatures are being tidied across the app. The text-change listeners and the error snackbar call should use the helpers' current forms, so the screen builds and behaves as before.

Right now the fragment wires its three fields, amountOne, amountTwo and accountName, by passing each EditText as the first argument to a free addAfterTextChangedListener. It shows errors by calling renderErrorSnackbar as an extension on views.submitButton. The shared helpers are being aligned. The text listener is primarily an extension on EditText, and the free form is only a thin wrapper in the common UI package that forwards to it. The snackbar helpers take the view as a plain parameter next to textResId, the same way renderSuccessSnackbar is called with view and textResId in the password screen. So I call amountOne.addAfterTextChangedListener and the others directly, and pass views.submitButton into renderErrorSnackbar. I am not keeping the wrapper calls here, because the extension is the primary form.

Behaviour must not move. Each field still pushes it.toString() to setAmountOne, setAmountTwo or setAccountName, and the snackbar stays anchored to the submit button. The comment notes that render writes state back into the same fields, so whatever keeps that from looping should still need a look, though I am not touching it. Other call sites of renderErrorSnackbar probably need the same update. A test should pin that typing in each field reaches the matching setter, and that showErrorSnackbar anchors to the submit button with the given text.